The provider factories in this package, including the one serving ReplyApi, implement an interface with an unclear name, a.a.b_2, and return through b(). They should follow Dagger's standard factory contract, returning through get(), so generated components and callers can use them.

Today HomeBeanProviderFactory implements a.a.b_2<ReplyApi>. Its b() delegates to provide(), which passes module.provideHomeDetailModel() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create(PresenterModule) also advertises the a.a.b_2 type. Nothing that expects a Dagger Factory or Provider can accept this class, and the unclear helper names hide what the null check does. I will implement dagger.internal.Factory<ReplyApi> and rename b() to get(), because that is the method the Dagger Provider contract requires. I will route the null check through Preconditions.checkNotNull with the same message text and change create's return type to match. I rename rather than keep b() as a second entry point, since a leftover b() would only add a parallel path.

The sibling factories in the package (HomeProviderFactory, LoginProviderFactory, CategoryProviderFactory and others) get the same treatment so the module's bindings stay consistent. Any caller that still invokes b() on these factories needs a look. A test should confirm that get() and provide() each call provideHomeDetailModel once and return its value. It should also confirm that a null from the module fails with a NullPointerException carrying that exact message, which probably matches what a.a.c.a did before.